In the camera settings screens, the choice dialog sometimes highlights the wrong item, or nothing, as the current setting. This happens for aspect ratio, colour tone, white balance, monochrome colour and filter, and movie quality. The same bug appears in the sleep level, image size and compression ratio dialogs. It shows up when the camera reports options that the app has no label for, so those options never appear in the dialog. The dialog should always mark the row that holds the camera's current value, and mark nothing when that value has no row.

Each of these dialog builders walks the camera's option list in `values`. For each option that has a string resource, it adds a row to a `SettingsTable` under a key such as "ASPECT_RATIO", "COLORTONE" or "WB". It then passes `values.indexOf(value)` to `showChoiceDialog` as the selected position. That index counts positions in the camera's full list, not in the table. When an option earlier in the list has no mapping, it gets no row, and every later index is off by one or more. For options [A, B, C] with B unmapped and C current, the code passes 2, but C is row 1. That row may not exist at all, or it may be a different option, so the user sees the wrong selection. If they confirm without looking, they may also apply the wrong one.

The right index has to come from what the table actually holds. I'll give `SettingsTable` a lookup that walks its sections in order and returns the position of the first one whose entry for a key equals the value, or -1. Each call site then asks the table with the key it just filled. I could instead keep a separate counter while building the table, but that logic would be repeated in every builder across several fragments. The same mismatch already exists in the sleep, image size and compression ratio dialogs, so all of them should switch to the shared lookup. In the white balance dialog, the icons are added per row alongside the table entries, so they probably stay aligned with the new index.

Row order has to match the order the dialog displays. I still need to check that `sections` is an insertion-ordered map. The lookup calls `value.equals(...)`, so a null current value would throw where `List.indexOf` returned -1; that case needs a look. A test should build a table from [A, B, C] with B unmapped and C current and expect 1. It should also expect -1 for a current value that has no row, and 0 when the first option is current.